In the gallery screen's onPostExecute, the DisplayMetrics local is misspelled as "displayMatrics". This confuses anyone reading or searching the code for metrics handling. The name should read correctly. Behaviour must stay exactly as it is, with each cell still a third of the screen width.

In MyGallery's onPostExecute, after the dialog is dismissed, a DisplayMetrics object is filled from the default display. Its widthPixels divided by three becomes screenWidth, which is passed to ImageAdapter only when photo has entries. The local is spelled displayMatrics, which looks like a matrix type. This is purely a naming fix, so I rename it to displayMetrics at all three uses: the declaration, the getMetrics call and the width calculation.

The name screenWidth is also misleading, since the value is a third of the width and the comment says it serves as each cell's height. I leave it alone to keep this to the typo. The local is scoped to the method, so nothing else in the file depends on it. The sibling cleanups elsewhere in the project rename other locals the same way. No test changes are needed. Any test should still see screenWidth as widthPixels / 3 and no adapter when photo is empty.